StartDateFragment wires its date and time pickers with cryptic Rx calls: `q`, `w`, and an import `r.n.b.a` with method `a()`. Nobody can tell from reading it which thread the callbacks run on. The fragment should use the readable RxJava operator and scheduler names. Behaviour stays the same.

Right now the fragment takes the time-selected subject from startTimeSelector and the date-selected subject from dateTimePicker. It chains `.q(a.a())` and then `.w(listener, RxHelper.getErrorHandler())` on each. The listeners are DateTimeAdjuster and BookingStartDateListener. The same naming appears in the other files being updated alongside this one. There `q` sits beside AndroidSchedulers.mainThread() and is replaced by observeOn, and `w` is replaced by subscribe. So I read `a.a()` as the main-thread scheduler.

I'll swap the import for rx.android.schedulers.AndroidSchedulers and use observeOn(AndroidSchedulers.mainThread()).subscribe(...) with the same listener and error-handler arguments. That keeps this fragment consistent with the rest of the codebase. The listeners still touch views, so delivery has to stay on the main thread. The visibility calls using raw constants like 8 and 0 are a separate cleanup I'm leaving alone.

A test should confirm two things. Selecting a date still opens the time picker. Selecting a time still reaches DateTimeAdjuster on the main thread.